The methods on MiddlewareSender are named for things they do not do. The call the trade entry screen makes to check a new order is named like a plain order send. The call it makes after the user confirms is named like an account query. Several parameter names, such as rmess and err_info, also hide that they carry price and quantity. Anyone reading a screen's order flow is misled about what goes over the wire. I want each sender method and its parameters named for the request it actually transmits. Every screen should keep sending exactly what it sends today.

When the user submits in TradeEntryView, the screen calls sendNewOrder. For account "O" the price argument is "0"; otherwise it is the selected price, and the selected quantity goes last. That method transmits an OrderCheckRequest marked "New", so it is really the pre-trade check. In the confirmation handler the screen calls sendAccountQuery with an empty price for "O" and the selected price otherwise. From the call sites and the dialog flow, that is probably the step that confirms the new order, not any account lookup. Nothing is broken in behaviour. The trouble is that the names, and parameters like rmess and err_info, describe the wrong things, and OrderTicket and OrderPanel share the same confusion.

I am renaming in place rather than adding better-named wrappers beside the old methods. MiddlewareSender is a final singleton with a small set of callers, and keeping the old names as aliases would leave the misleading vocabulary around. The new names follow the request type: sendNewOrderCheck, sendModifyOrderCheck and sendCancelOrderCheck for the check requests, and confirmNewOrder and confirmModifyOrder for the confirm step. Parameters become stockCode, price, quantity, orderType, orderNo and applyToAll. Argument order and values stay exactly as they are, so the "0" price for the check and the empty price for the confirm on "O" orders are unchanged.

In TradeEntryView the local passed into the stockCode slot is still called quantity. That name is worth a separate look, but I am leaving it alone here to keep this a pure rename. OrderTicket and OrderPanel need the same call-site updates, and the doc comments need new wording. Any remaining callers of the other renamed methods, such as the logout, currency and stock queries, the order load and the cancel check, still need a look so the build stays clean. A test should stub transmit and check, for both "O" and a normal account, that the captured OrderCheckRequest and the confirm request carry the same fields as before.